Several screens send you to the home screen when you press Back, but they stay open behind it. Each trip through them, such as the samaj and jobs tiles, the member hub or the darshan image viewer, leaves another stale copy in the task, so later Back presses walk through old screens. Pressing Back on any screen that goes home should also close that screen, so the home screen is what remains.

Today each of these activities overrides onBackPressed to start MainActivity and does nothing else. SamajMainClass, ScreenImageDarshan and ProfileListActivity say this outright, and NotificationDummyScreenNews does the same on its "Notification" path. Because neither super.onBackPressed nor finish is called, the activity is never finished. I add finish() right after startActivity. Calling super instead would return to the previous screen, not home, and that breaks the intended behaviour. Intent flags such as clearing the top would change how MainActivity itself is launched, which is more than I want to touch. In NotificationDummyScreenNews only the notification branch gets finish(); the other branch still calls super. The existing NewsTest assertion that the notified screen is not finishing has to flip. PushTest and MagazineTest should also check isFinishing after their back-to-home steps.

In HomeTest I want one test that covers the screens reached from home. For tiles 2 and 5, it clicks the tile, builds whatever activity the captured intent names and presses back. It then asserts that the next started activity is MainActivity and that the screen is finishing. It does the same for the member hub and for ScreenImageDarshan, which needs an ImageURL extra. A small helper keeps those checks identical across all four screens.